The classic 5x1 widget's cover loader calls the image-loading library through unclear short names for its types and methods. Other cover loaders, the widgets and the music service are moving to the library's real public API in the same effort. This loader should do the same, so that it builds against the real Glide library and can be read and maintained like the rest.

Right now ClassicUpdateTask does four things through opaque identifiers. It clears the widget's earlier artworkTarget with g_2.a. It gets a request manager with g_2.c(context) and passes that to SongGlideRequest.Builder.from. It holds the built bitmap request as a<?, Bitmap>. It starts the load with a(coverTarget). The meaning of those calls is clear from how they are used, so I map them one to one onto Glide.clear, Glide.with, BitmapRequestBuilder<?, Bitmap> and into, and swap the two imports for com.bumptech.glide ones. This is the same mapping used in AppWidget_4x2, while CoverRequest holds its request as GenericRequestBuilder. I am not redesigning the loader or adding a wrapper, because the goal is consistency with those files and no change in behaviour.

The order stays the same: clear the old target, build the request with checkIgnoreMediaStore(true), create the square ClassicCoverTarget at AppWidget_5x1.coverSizePx, start the load, then store the new target. The drawableRequest.f() call has no obvious Glide name, so I leave it alone, and it still needs a look. The comment that mentions g_2.a is now stale wording. A test should check that a second update clears the earlier target before loading, and that only the newest target is kept on the widget.